The Robolectric suite for the Apps and Me tabs covers logging in and the module cards, but little of what a signed-in user does next. Nothing checks that editing the Apps tab's web cards (hiding one, showing it again, cancelling) actually changes the tab. Nothing covers the Me tab's entries and where each one leads, editing a personal info field and having the server keep it, changing the password (wrong old password, then success and forced logout), or the About page's version. I want end-to-end tests for these flows so regressions show up before release.

The test class already has helpers: logIn drives the launcher and login screen, openTab hosts a tab's fragment as its own screen, and texts, click and find read and press views. tap(Activity, String) finds the view holding a given text in the window's decor view and walks up to the nearest parent that has click listeners. The Me tab's rows sit under R.id.ll_container, and a text like "设置" may also appear elsewhere on the screen. So I split tap: the activity version passes its decor view to a new overload that takes any root View. The existing callers keep working unchanged.

Card editing goes through a real EditCardActivity, but the tab gets its result through startActivityForResult. Robolectric does not deliver that result on its own. I build the edit activity from the intent the host fired and keep that intent in an extra. After clicking the nav button I assert that the edit activity is finishing and check its result code. Then I pass the result back with shadowOf(host).receiveResult and let the looper settle. The save button is nbRightTexts[0] and cancel is nbLeftText. To read the tab I collect the first text of each EJSCardView child in the container, in order. The test should pin down three things. Hiding 通知公告 leaves only 办件统计. Showing it again puts it after 办件统计, not back in its old place. Cancelling a change leaves both the tab and the reopened editor as they were.

For the Me tab I check the header and the row labels. Then I tap each row and compare the component class of the next started activity: FileManageActivity, SecuritySettingActivity, FeedbackActivity, AboutActivity and SettingActivity. 我的名片 opens a web page, so for it I compare the page URL against the stub server's business card path.

Personal info fills in asynchronously from the contact service. I wait until the phone number 13800000001 appears under ll_parent before going on. Then I check the order of the first four texts. Editing the email has two edge cases. An invalid value should show the toast "邮箱格式不正确" and keep the screen open. A value with spaces around it should be trimmed, saved with RESULT_OK, and shown after the result comes back. The real proof that it was saved is opening the page again and seeing the new email there, since that can only come from the stub server.

Changing the password goes through the security screen's rl_pwd row to ChangePwdActivity. A small helper fills the old, new and confirm fields and presses nbRight[0]. A wrong old password must show the "原密码错误" toast. The correct one must show an AlertDialog containing "密码修改成功", "请使用新密码重新登录" and "重新登录". Pressing its positive button must leave AppConfig reporting logged out. I read the dialog through ShadowDialog.

For About, the version comes from the package manager. I assert that it is 1.0.3 so that a build config change is noticed. The page must show it as "V" plus the version, and the update logs row must be gone. The stub server probably needs matching endpoints for the card list, contact info, the email update and the password change, each answering per user. That work is in other files and still needs a look.